In the URL builder that assembles the server addresses, the preferences file "com.pellaTia.apptc20" is opened four times with a bare 0 as the mode argument. Elsewhere in the project the same file is opened with the named Android constant, and other magic numbers such as color literals and SDK version integers are being replaced with named constants. The literal zero hides the intent: a reader has to know that it means private mode. The wanted outcome is for the mode to be written so that the intent is obvious, with no change in behaviour.

The constructor of XmlUrlCreator reads four values from the "com.pellaTia.apptc20" preferences. It reads the folder id when no cartella is given, the event email keyed by idCartella (with "appMULTI" mapped to "0"), the app-level email under EMAIL0, and the program modification date keyed by the raw cartella argument. Each call to getSharedPreferences passes 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The literal just reads as arbitrary next to code like MenuDinamicoSinistra, which already writes Context.MODE_PRIVATE.

I am replacing each 0 with Context.MODE_PRIVATE and touching nothing else. I considered fetching the SharedPreferences once into a local and reusing it for all four reads. That would be tidier, but it is a separate refactor, and keeping each call in place makes the edit trivially checkable as behaviour-neutral. The keys, the defaults ("appMULTI", "NO_LOGIN", "01/01/2000 00:00:00") and the codifica wrapping stay exactly as they are. The same goes for the quirk where the date key can end in "null": the comments already describe it, and this edit does not address it. Context is already used as a type in this class, so probably no new import is needed, but I'll confirm it compiles.

There is nothing new for a test to pin down, since the constant value is identical. At most, existing tests that build URLs from seeded preferences should produce the same addresses, including the NO_LOGIN defaults and the URL-encoded emails.